The app's image loading classes are being moved from the local fenmetia imageloader and imagezoom packages to the Universal Image Loader (com.nostra13) and sephiroth imagezoom packages, so the activities need updated imports to keep building. The content list page also fails to show its bottom ad after loading.

Several activities import FailReason, ImageLoadingListener, PauseOnScrollListener, DisplayImageOptions and the imagezoom views from fenmetia packages. The project now relies on the com.nostra13.universalimageloader and it.sephiroth imagezoom libraries, so each file needs its imports repointed. A file-by-file import swap is enough, and I keep the class names as they are. One exception is ImageChangeActivity. The DisplayImageOptions builder there needs showStubImage in place of showImageOnLoading, probably because of the library version in use. Other files still need a look for any remaining fenmetia.imageloader references.

In ContentListActivity, the response handler stores adList into mADList when the list is non-empty, but the bottom ad is never rebuilt afterwards. I call addADForBottom() right after that assignment so it runs on every response, even when adList is empty and the old mADList is kept. The call comes before the append/replace branch on mCurrentMode. A test should check that the ad shows both after the first load and after later appends.